The download module imports EventBus through a relocated package path under com.cymezo.game, and it uses a Logger class without a working import. So it does not build against the standard EventBus library or the SDK's logger. It should compile with the stock org.greenrobot.eventbus artifact and the channel SDK's Logger.

This class in com.download pulls EventBus, Subscribe and ThreadMode from com.cymezo.game.org.greenrobot.eventbus. That is a relocated copy of the library. The project now depends on the plain org.greenrobot.eventbus package, so those imports probably no longer resolve. The same prefix appears in sibling classes such as NetworkConnectChangedReceiver and another download UI class, so every one of them has to move together. If even one keeps the old prefix, it registers with a different EventBus singleton and silently misses events. Logger calls like the one in DownloadDBHelper also need an explicit import of com.wx.sdk.channel.Logger, because there is no same-package Logger for them to fall back on.

I am fixing only the imports and leaving the @Subscribe methods and ThreadMode usage alone. While I am in DownloadDBHelper, I am also replacing the full-width space in "NOT NULL", which breaks the CREATE TABLE statement.

A test should confirm the module compiles, that a posted event reaches subscribers in these classes, and that the download_info table is created.